The wallpaper helper is hard to read because its names don't describe what they hold. The public entry point for starting a live wallpaper takes parameters called `pkgstring` and `actionTimes`, yet the second one is really a wallpaper type code. The locals have names like `tempCompontStr`, `intent2` and `obj`. Please rename these so a reader can follow the code without tracing every use. Update the Javadoc to match. Behaviour must not change at all: the same service classes, the same fallback, the same request code and the same reflection contract.

Right now `startLiveWallpaper(Fragment, String pkgstring, int actionTimes)` writes `actionTimes` into `AppConfig.wallpaperType` before doing anything else. It then maps the values 4, 3 and 8 to three fixed service class names in a local called `tempCompontStr`. If that local is still empty, it falls back to `AppConfig.wallpaperServiceClass`. It builds a `ComponentName` from `pkgstring` and that class, and tries `ACTION_CHANGE_LIVE_WALLPAPER`. When that launch fails, it shows a toast and tries `ACTION_LIVE_WALLPAPER_CHOOSER` through a local called `intent2`. Both intents are started with request code 3. The two reflection factories further down load `<package>.LwpHelper`, create an instance into `obj`, and invoke the named method with a Context.

The trouble is only in the names. The value is stored straight into a field called `wallpaperType`, yet the parameter is called `actionTimes`. That name suggests a counter, which misleads anyone reading a call site or the Javadoc. `pkgstring` is really the package name, and `tempCompontStr` holds the wallpaper service class. `intent2` says nothing about being the chooser fallback. `obj` is the LwpHelper instance.

So I'll rename the parameters to `packageName` and `wallpaperType`. The locals become `serviceClass`, `chooserIntent`, and `helper` in both factory methods. I also considered a wider cleanup, such as replacing the magic numbers 4, 3 and 8 with named constants or merging the two nearly identical factory methods. I'm not doing either. The task is a pure rename with no behavioural risk, and new constants or a shared generic helper would widen the change beyond readability of the existing names. Renaming the parameter to `wallpaperType` does shadow nothing important. `AppConfig.wallpaperType` is always qualified, so the assignment stays unambiguous.

Parameter names in Java are not part of the call signature. Callers pass values by position, so no call sites need to change. The Javadoc mentions `actionTimes` and `pkgstring` by name, and it has to be updated along with the code. The inline comments about storing the type before any launch, and about the LwpHelper contract, still hold as written. I'll leave them alone.

I need to keep several edge cases exactly as they are. `AppConfig.wallpaperType` is still assigned before any intent starts, so it is set even when both launches fail. The fallback still goes through `TextUtils.isEmpty`, so only values other than 4, 3 and 8 use `AppConfig.wallpaperServiceClass`. The chooser intent keeps `FLAG_ACTIVITY_CLEAR_TOP` and request code 3, and the toast is still created before the launch and shown after it. In the factories, the cast to `SurfaceView` or `GLSurfaceView` still sits outside the caught reflection exceptions. A wrong return type therefore still surfaces as a ClassCastException, while reflection failures still return null.

Tests should pin down that the behaviour is unchanged. For wallpaper types 4, 3 and 8, the component should carry the matching fixed class and the given package. Any other value should use the configured service class. `AppConfig.wallpaperType` should hold the passed value even when no activity resolves. The fallback should launch the chooser with request code 3. The factory methods should still return null for a missing `LwpHelper` class or method.